In the user registration screen, the private method that runs when the server reports a successful registration has a name that suggests it handles an already-existing account. This misleads anyone reading the flow. Its name should describe what it actually does: show the registration-success dialog.

In ParsedRegisterData, code "1000" is commented as 注册成功 (registration succeeded), and that branch calls processExistAccount. That method builds an AlertDialog through CompatibleUtils.getInstance().buildHoloThemeDialog(this). So it shows a dialog after a successful registration, yet its name suggests it deals with an account that already exists. Someone reading the code could easily think code "1000" means a duplicate account, or go looking for existing-account handling in the wrong place. The name probably comes from a different meaning the method once had.

I'll rename it to showRegisterSuccessDialog and update its one call site in the "1000" branch. The body and the other result codes ("1001" showing the 验证码错误 toast, and "1002") stay untouched, so behaviour doesn't change. The method is private, so the rename stays inside this class. I still need to search the class for any other callers. No new test is needed beyond the existing check that code "1000" still brings up the dialog.